The venue screen crashes when it has no venue. Opening it that way, or pressing the call menu item afterwards, throws a null pointer. The screen should open without crashing and the call action should simply do nothing, so that a missing venue does not kill the app.

In VenueActivity, onResume reads venue.getId() unconditionally to build new fragment instances on every resume. The call case in onOptionsItemSelected also builds an ACTION_DIAL intent from the venue. When venue is null, both places dereference it and crash. The cleanest guard is local. In onResume I pass a null id through to TipsFragment.newInstance and the other fragments, because their loads probably skip or fail harmlessly on a null id. That is better than finishing the activity or skipping the fragment transaction, which would leave the layout slots empty. I should still check that every fragment's load path tolerates a null venueId. In the call case I break out before the intent is built, so nothing is launched.

A test should start the activity with no venue and confirm that resume completes. It should also click the call item and assert that no activity was started.